A table's script defines its columns and inputs, but the driver has no way to list them as rows. A column listing, for example for the OneDrive ListColumns operation, needs each column's type, name, key flag and other: attributes. Without that, no column metadata reaches callers.

Right now ScriptReader can load a script and fill script.columns and script.inputs with attribute maps, but it has no method that turns them into result rows. The new schema path is coming: GraphSchemaBuilder behind "onedriveadoListColumns", and ContextStore.findTableInfo, which reads per-column rows with iskey and property values. That path probably wants the script's own column definitions as rows it can merge with the entity's columns. So I'm adding readColumns(Script). It walks columns first, then inputs. For each item it sets info:type to "data" or "input", copies info:name from "name", and sets info:iskey from "key", with a missing key read as "false". It also copies every "other:"-prefixed attribute as is.

I tell the two lists apart by reference equality, which works because List.of only holds the two references. I copy every "other:" key generically, so I don't have to enumerate known attributes. A test should check the order (data before input), that an item with no key gives iskey "false", and that only other: attributes are carried across.